The app can only open its own page in the build flavor's market. Other screens need to send users to the market page of a different package, such as a companion app. That page should open in the same flavor's market, with the same fallback when no market app is present.

At present getWebsiteUrl(Context) picks a provider index from the build flavor. The first matching flavor wins, and the index falls back to 0 otherwise. It then formats MarketLinks.URL_FORMATS[providerId] with context.getPackageName(). openStoreLink builds an ACTION_VIEW intent from that URL and catches a failed start. The package name is tied to the context, so there is no way to point at another app's listing without duplicating the flavor logic.

I will split each method in two. A private getWebsiteUrl(String packageName) will hold the flavor selection, and the Context overload will delegate to it. A public openMarketPage(Context, String) will carry the existing intent and catch, and openStoreLink will call it with the app's own package. The flavor choice then lives in one place, and current callers behave the same. For non-market flavors the URL is the flavor's own site formatted with the package. The new screens that call this still need a look. A test should check that the started intent's data is the flavor's format applied to the given package.